BirthdaySettingCallback performs its null check through a helper imported from `km`, with the name string and the value in swapped order. Other files use similar nonstandard helpers. Null-parameter checks should go through the standard Kotlin runtime intrinsics with the usual argument order, so failures name the right parameter.

BirthdaySettingCallback imports Intrinsics from `km`, an unclear package. On success it calls fetch, then checks the birthday setting with the literal "type" passed first and the value second. After that it builds a SettingChangedEvent carrying the setting and posts it on the default EventBus. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Pointing the import at kotlin.jvm.internal and swapping the arguments keeps the same intent and ties the code to the real runtime API. I keep the check in place rather than dropping it, because other call sites across the project get the same change.

The sibling files use other forms: k_2.f, Intrinsics.f, checkParameterNotNull, and k_2.c for a bare checkNotNull. Each needs the same mapping, and I must get the order right everywhere. The value here is an enum constant, ProfileCommonType.Setting.birthday. The check should still pass and leave the event and its data unchanged. A test should confirm that a SettingChangedEvent is posted with birthday as its data. It should also confirm that the class compiles against kotlin.jvm.internal.